When someone starts a new discussion on selected lines of a review file, the draft cannot carry a suggested edit. It always shows the plain discussion overlay. Existing discussions can offer code suggestions, so new drafts should too. The user should be able to switch a suggested edit on, which loads the selected lines as its starting point, and switch it off again. While it is on, the draft's overlay should show as a suggestion.

Right now FileDiscussionDraftVMImpl only holds the draft's text. Its `type` is a fixed property that always says `CodeLineOverlayType.Default`, so nothing in the draft can say whether a suggestion is attached. There is already a shared helper, `doToggleSuggestion`, that takes a lifetime, suggestion params, a mutable slot for the loading suggestion, and the enabled flag. On enable it loads a `CodeSuggestionVMImpl` into that slot if the slot is empty. On disable it clears the slot. The draft just isn't wired to it.

My plan is to give the draft a mutable `suggestion` property holding a nullable `LoadingProperty<CodeSuggestionVM>`. I'll expose a `toggleSuggestion(enabled)` that hands the draft's lifetime, its `suggestionParams` and that property to the helper. I'll derive `type` from the slot with `map`, so it reads Suggestion whenever the slot is non-null and Default otherwise. Deriving the type rather than setting it by hand keeps the overlay from drifting out of step with the real state. The helper's comment says disabling drops the loaded suggestion and enabling again loads a fresh one. The draft's doc can also say the toggle is a no-op where suggestions aren't offered; that case probably rests on the params, and I'll check it.

In the helper, the suggestion VM is created inside the load block with `this.lifetime`. I'll switch that to `it.lifetime`, the lifetime the load block itself hands in. That way a suggestion that is toggled off is cleaned up along with its load, not left alive until the whole draft ends. Tests should pin down that `type` flips to Suggestion on enable and back to Default on disable. They should also check that enabling twice keeps the same loading instance, and that re-enabling after a disable produces a new one.